The per-screen state byte that setState and isState read and write on Game.menuTabA through menuTabD is a field called just `e`. That name says nothing about what it holds, so the four-tab state logic is hard to follow. It should be renamed to something readable. setState and isState must keep exactly the same behaviour.

Today setState writes the given byte into the `e` field of whichever of Game.menuTabA, menuTabB, menuTabC or menuTabD is the current screen. If the current screen is none of the four, it does nothing. isState returns true only when the current screen is one of those tabs and its `e` equals the argument, so any other screen gives false. The logic is fine. The problem is that `e` is opaque, and other classes doing the same job in the project already use descriptive field names.

I am renaming the field to `state6` on the menu tab type. That seems the smallest name that reads as a state and probably avoids clashing with an existing `state` field on that class, which I still need to check. The alternative is an accessor method, but that would change how every caller touches the field and add indirection for a plain byte. Every other reference to `e` on that class has to be updated too, and I need to confirm that no unrelated field named `e` gets caught by mistake. A test should pin down the current behaviour. Setting a value on each tab should make isState return true for that value and false for others. A non-tab current screen should leave all four tabs unchanged and make isState return false.